The diff-record parsing uses several near-duplicate per-diff classes. DiffContainer has TableListDiff and SlideShowDiff, and SlideDiffRecord has its own TableListDiffRecord, all doing nearly the same read work. These should be consolidated so that the same on-disk record shape is parsed by one shared implementation. That keeps parsing consistent and cuts duplicated code.

Today DiffContainer builds a TableListDiff when the header's diffKind is Diff_TableListDiff and a SlideShowDiff when it is Diff_SlideShowDiff. Each one gets setDiff(hd) and then readAtom(reader, context), with the result folded into rv. SlideDiffRecord does the same for table lists but through a separate TableListDiffRecord class. Having two classes for the table-list diff means two copies of the same parsing that can drift apart. I am moving both table-list fields onto a general FlagRecordList and the slide-show diff onto TrailingPaddedRecord. The names describe the record layout, not the diff kind, so other containers can reuse them. I am keeping the call pattern of setDiff followed by readAtom, which means the shared classes have to expose those same methods.

Other files change alongside this one. The old classes probably get deleted, and anything that reads tableListDiff or slideShowDiff still needs checking against the new field types. A test should parse a DiffContainer and a SlideDiffRecord that each contain a table-list diff, and a DiffContainer with a slide-show diff. It should confirm the flags, the child records and the consumed length (including any trailing padding) match what the old parsing produced. It should also confirm that rv stays false when a child read fails.